The private-messages screen reached from the chat hub only shows what is already stored on the phone. Parents' messages sitting on the server never show up there, and the teacher has no way to write a new message from a child's conversation. Only a message that already failed can be sent again. The screen should fetch the parents' newer messages when it opens and group them per child. In a conversation the teacher should be able to write and send a message. If the session has lapsed, the send should fail quietly with a toast rather than a re-login dialog, and stay available to resend.

ParentsMessageActivity reads im_msg through IMDAO and shows it with IMAdapter. It first lists the last message of each child, and a tap opens that child's conversation. A voice note plays from the media host. A teacher message with status 2 is resent to addMessageUrl when its status icon is tapped. The screen never talks to the server to get messages, so the list holds only what something else has already stored. The test hides this: its setUp seeds two children straight into IMDAO with insertData, including a hand-made failed "明天见". That exercises rendering and resend but says nothing about where the messages come from.

On opening, fillData should start a background fetch from messageUrl. It should ask only for parents' messages newer than the newest one kept, store them per child, and then refresh the overview. Fetching only the newer ones avoids storing the same message twice. It also means an empty store simply gets everything. The screen should also get its own layout, replacing the plain list layout, with an input bar holding an EditText and a send button. The bar is hidden on the overview, where there is no child to write to, and shown once a conversation is open. Sending adds the message to the list as pending and posts it to addMessageUrl, the same call the resend already uses. Success marks it 0 and failure marks it 2, so the existing resend path covers a fresh failure with no extra work. Longer conversations should page: scrolling to the top loads the 20 messages before the first one shown. That means the activity becomes an AbsListView.OnScrollListener and keeps its own row list instead of reloading everything.

A lapsed session needs care. When the token is rejected, the send should show the toast "登录失效,请重新登录~" and leave the message at status 2. It must not open an alert dialog over this screen. The teacher should be able to retry once the session is back, and a dialog in the middle of a conversation would get in the way. I still need to check how the shared request code reacts to an expired token and keep this screen out of any re-login dialog it may raise.

The test should stop seeding IMDAO and rely on the backend's own seed. After the hub opens the screen, it waits until the overview has two rows. It checks that they are 1001's "老师您好，明天小明请假一天。" and 1002's "小红最近咳嗽，请多给她喝水。", matched as a set because the order isn't guaranteed. It also checks that the input bar is GONE on the overview. Tapping 1001's row should give a single-message conversation. The name label reads "小明爸爸: ", and the voice note in row 0 reaches STARTED on the media player.

Next, typing "明天见" and sending should end with that row at status 0, and Backend.dump() should contain the bid and text. For the failure case, the test swaps AppContext.token for "expired" and sends "收到". It then expects the toast, a null ShadowAlertDialog, and status 2. After restoring the token, tapping the visible status icon should bring the row to status 0, the backend should have "收到", and the icon should be GONE.

Since rows can shift as messages are added, the test should find rows by text through small helpers rather than fixed positions. The old hard-coded index 2 would break as soon as the list order changes. The class comment in the test should also be updated to describe fetched messages rather than messages kept on the phone.